The scroll handling in ObservableWebView names its cast callback `scoller`, a misspelled and unclear name. It should be renamed to something that says what it is, with unchanged behaviour, as part of a wider readability cleanup that also tidies names and redundant code in LMvdActivity.

When a scroll event arrives with a non-null scrollCallback, the present code casts it to D_InstagramWebViewActivity.WebScrollCallback and stores it in a local called `scoller`. It then reads the activity from it, sets scrollStopped to false, greys the card, and posts a ScrollResetTask with that same object 500 ms later. Nothing is broken. The name just reads like a typo and hides that the object is the scroll callback. I'm renaming the local to `callback` and using it in both places, the activity lookup and the ScrollResetTask. I'll keep the explicit cast, because the activity field only exists on that concrete type.

The comments already say a callback of another type throws ClassCastException, and that fast scrolling queues many reset tasks. I'm leaving both behaviours as they are, since this is a rename only. The LMvdActivity cleanup goes alongside it: dropping redundant casts, folding the URL-prefix if/else into a ternary, and renaming the go and menu button locals. No test needs to change. At most, an existing check that scrolling greys the card and later resets it should still pass.